The loto registration confirmation sheet on the Daltetro lottery screen never works. When the screen emits its confirmation event, nothing opens. The sheet's Hilt base class is also out of step with the rest of the app. It builds its context, view model factory and binding type on helper types instead of Hilt's own managers, and it fills a `sharedDependency` field instead of the strings provider the fragment now holds. I want the event to open the sheet with its title, description, button text and progress, and the allow and deny actions to run. A recreated sheet with missing arguments should still close itself.

Today `HiltSheetFragment` does Hilt's fragment work by hand. It builds its component context with `ComponentContextWrapper` and reads the get-context flag through `ContextUtils`. It gets its default view model factory from `HiltViewModelFactory` and bounds `Binding` by `app.viewbinding.ViewBinding`. Its injection step casts `generatedComponent()` to `LotoConfirmationFragment_GeneratedInjector`. It then assigns `sharedDependency` from `singletonComponent`. The fragment now uses `stringsProvider` and a data-binding `ActionDialogBinding`, so the base no longer matches its only subclass. The lottery screen's event observer has no branch for `ShowConfirmationDialog`, so the sheet is never shown.

I'll move the base onto Hilt's own pieces. `FragmentComponentManager.createContextWrapper` builds both the component context and the wrapper that `onGetLayoutInflater` clones into. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`. `ViewModelFactories.fragmentFactory` wraps the default factory, and dagger's `Preconditions` does the checks. `Binding` becomes bounded by `ViewDataBinding`. That is probably what `BaseDialogFragment` expects, but I still need to check its declared bound. I could keep the helper types and only fix the injected field. But then the factory would have to resolve `LotoConfirmationViewModel` through a path that doesn't know the Hilt view model map. The other sheets already go through Hilt's factory, so using it here keeps this sheet consistent with them.

For injection, both the `onAttach(Activity)` path and the `onAttach(Context)` path assign `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()`. The view model's provider passes that same call into `LotoConfirmationViewModel`, so the fragment and its view model get the same kind of object. The cast to `LotoConfirmationFragment` still fails for any other subclass. The existing comment already warns about this, and for now the base has no other subclass.

Other places have to move with this. The providers factory needs a `lotoConfirmationViewModelProvider` and an entry for `LotoConfirmationViewModel` in the map of Hilt view models, or `fragmentFactory` won't find it. The hand-written dispatch entries go away. Kind 15 copied the fragment arguments into the state, with nulls turned into empty strings. That logic becomes `initWithParams`, called when the lazy view model is first created. Kind 20 set the visibility of the button and the progress indicator. That logic becomes `showProgress()` on the fragment, and I must keep its rules: the button is INVISIBLE rather than GONE, driven by `inProgressCopy`, and the indicator follows `inProgress`. The fragment observes `state` and `events` instead of `viewState` and `viewActions`. The dialog base has no `setBackAction`, so that call goes too, and `allowsCancel` returning false alone keeps the sheet modal. The lottery screen gets a `ShowConfirmationDialog` branch that builds the fragment from the event's seven values and shows it.

One edge case is recreation. The arguments live in plain fields and are not saved, so after a config change they are null. The fragment then has to dismiss itself. `dismissSheet` goes away in favour of `dismissAllowingStateLoss`, which is safe to call from inside a lifecycle callback. `onViewCreated` can still run after that dismiss starts. The lazy view model will then call `initWithParams` with nulls, which the empty-string fallback must tolerate.

A test should check several things. Attaching the fragment sets a non-null `stringsProvider`. The view model comes from the Hilt factory, and its state holds the fragment's texts, with null arguments turned into empty strings. The progress rules hold: the button is INVISIBLE while `inProgressCopy` is set, and the indicator is GONE when `inProgress` is false. A `ShowConfirmationDialog` event opens the sheet, and its allow and deny actions run the event's callbacks. A recreated sheet with no arguments dismisses itself without crashing.